The helper classes that the nested-members dialog and several related dialogs and composites rely on have numbered names like ShowNestedMembersListDialogClosure2 through Closure22, or ListOfGroupsCompositeAD$1. Reading the dialog code, you cannot tell which class is the stop-button handler, which is the duplicate filter and which is the background loader without opening each one. Maintainers want every such helper named for what it does, so the wiring in the dialogs reads on its own and future fixes land in the right place. Behaviour, text and defaults in these dialogs must not change.

Today the dialog builds its UI by handing numbered helper objects to widgets. The one-path radio button gets ShowNestedMembersListDialogClosure2, the all-paths button Closure3, the Stop button Closure4, and the "Click to copy as csv" link Closure5. The inheritance filter is Closure6 and the background loader started in loadMembers is Closure7. setTableInput posts Closure8 to the display thread, and access$300 posts Closure9 to set the progress maximum. In the table setup, Closure19 through Closure22 handle sorting, the "Inherited From" label and its editing support. Each one takes the dialog, and sometimes the viewer, column or data, as constructor arguments.

The problem is that the numbers carry no meaning. Someone reading createDialogArea sees a listener on a button but has to open another file to learn what it does. That hurts most in the places where order matters. The comments already warn that the table and progress bar must exist before loading starts, and that one-path is the default because the copy logic skips duplicates while that button is selected. With opaque names those comments are hard to check against the code. The same pattern shows up in the nested member-of dialog, the multi-DC attribute value dialog and ListOfGroupsCompositeAD, so I rename across all of them at once to keep the naming consistent.

I keep this a pure rename rather than folding the helpers back into anonymous classes or lambdas, even though their shape suggests that. They reach the dialog through its package-visible members and static helpers such as access$300. Moving their bodies inline would change visibility and capture rules and risk subtle threading changes in the asyncExec runnables. A rename leaves every constructor signature, argument order and call site intact. Each new name states the role and keeps the owning class as a prefix: OnePathListener, AllPathsListener, StopListener, CopyAsCsvListener, DuplicateFilter, LoadMembersRunnable, SetTableInputRunnable, SetProgressMaximumRunnable, DnSorter, InheritedFromLabelProvider, InheritedFromEditingSupport and InheritedFromSorter. access$300 keeps its name here because other code probably calls it; renaming it needs a separate look at its callers.

Besides the references in the dialog, each helper class has to be renamed where it is declared, together with its constructor. Any other file that names these classes needs updating too, for example the other dialogs or code that reads the inheritance filter's type. I still need to search the project for leftover references, including any in strings or build configuration. The sorter objects are created only for their side effects and never stored, so they just need the new class name. The filter field keeps its declared type, so only the constructor call moves.

Edge cases are mostly about names colliding or drifting. Two dialogs get parallel names, such as DuplicateFilter and SetTableInputRunnable, so the owner prefix must stay to avoid clashes in the shared package. The member-of dialog's loader becomes LoadGroupsRunnable, not LoadMembersRunnable, because it loads group memberships. Keeping that distinction avoids a misleading name. DnEditingSupport already has a descriptive name and stays as it is.

A test cannot see names, so what it should pin down is unchanged behaviour. The project must compile with no remaining references to the numbered classes. Opening the dialog must still select one-path by default and hide duplicate rows. Switching to all-paths must show them. Stop must still halt loading, and copy-as-csv must still produce the same text. Sorting by the DN and "Inherited From" columns must still work, and the progress maximum must still be set from the loader thread.